The form binding used by the password-reset screen exposes its views under generic names that do not match what they are. For example, nameInput actually holds the captcha field and clearIcon is the back button. Code that uses the binding has to guess which field is which, and that invites mistakes. Each public view field should be named for the control it refers to on that screen.

FormBinding is an abstract binding that takes seven views positionally in its constructor and stores them in public final fields: two TextViews, four EditTexts and an ImageView. The constructor also accepts further trailing ImageView, TextView and View arguments that it does not keep. The field names are generic: labelText, hintText, nameInput, phoneInput, emailInput, codeInput and clearIcon. On the reset screen those positions hold the reset button, the send-captcha button, the captcha, email, password and repeated-password inputs, and the back button. Other bindings in the package are being renamed to match their views in the same way, such as ivSplash and ivAvatar.

I will rename only the fields and leave the constructor's parameter order and names untouched. That way whatever constructs the binding keeps passing arguments in the same order. The tricky part is the shift: the emailInput field now takes the fourth argument instead of the fifth, and the fifth becomes passwordInput. Every caller that reads the old field names needs updating, which probably means the reset activity, and I still need to look at the other call sites. A test should build the binding with seven distinct views and check that each renamed field holds the argument at its position, especially emailInput.